When the device is turned while a file download from "My purchases" is still running, the download's completion still tries to hide the dialog and share the file from a screen that no longer exists. That can crash the app or show a stray share prompt. Once the screen is gone, the finished download should not touch it, and the recreated screen should keep working.

The HDonwloadUtility callback in MyBuyFragment moves its work onto the main thread with HandlerUtils.postMain. There it calls hideDialog and, on success, shares the target path. Nothing checks whether the fragment is still attached. After a rotation, the old fragment is destroyed, but the download keeps running and its result lands on that dead fragment. I see two layers to fix. In onDestroy I will call hDonwloadUtility?.cancel() so an abandoned download stops, and I need to check that HDonwloadUtility has a cancel that actually halts the transfer and its callback. Cancel alone is not enough, because a completion can already sit in the main queue. So the posted block should also return early when isAdded is false. The check has to sit inside the posted runnable, not before postMain, because attachment can change between posting and running.

The test should start a download and then recreate the activity. It should let the file finish and then confirm three things: the current screen is still MyBuyActivity, no additional share hand-over happened, and the "已完成" tab still responds.